The stock movement category in the main menu has no items, so users have no way to reach the stock movement create screen. It should get an entry that opens that screen. The screen itself needs to build and open cleanly now, even though the receiving, stock return, write-off and IBT listing screens it leads to are not ready yet. Those listings come in the next issue. The screen should also not try to set itself up when there is no signed-in session.

Today StockMovementCreateActivity.onCreate calls super.onCreate, then inflates the layout and binds views straight away, without checking getSession(). Since it extends AuthenticatedActivity, the base class probably handles the no-session case, for example by finishing or redirecting. This subclass still goes on to build its whole UI, though. I'll return early when getSession() is null so nothing is inflated or wired up without a session. Each of the five buttons calls its destination directly: ReceivingListActivity.start, StockReturnListingActivity.start, WriteOffListingActivity.start, and IbtToListingActivity.launch and IbtFromListingActivity.launch. Those listing screens don't build yet, so I can't make this screen reachable while it references them.

I'll keep the click listeners and turn each call into a comment that says it gets opened once its listing builds. I could delete the listeners or hide the buttons instead, but keeping them keeps the wiring in place and makes the follow-up a simple uncomment. The IBT note about launch() versus start() stays accurate. The side effect is that the five buttons do nothing when tapped for now, which is acceptable until the next issue. In the menu registry, the stock movement category needs an item that calls StockMovementCreateActivity.start, using an icon and a menu string that probably still need to exist as resources. A test should check that the menu item opens the screen, that a missing session stops onCreate before the layout is set, and that tapping each button does not crash.